In the dark theme, the continue button on the split results page can be hard to read against the page's white background. The button's text needs to keep enough contrast, at least 4.5:1, so it stands out in night mode just as it does in the light theme. Without that, users in dark mode may struggle to find how to continue after splitting a PDF.

The only change is to this test class, so what I'm adding is a regression check for night mode. The existing tests run the split flow in the default theme. Nothing here asserts how the results screen's continue button looks when the app follows the dark theme. My concern is that night-mode colour resources could give the button light text while the results page stays white, which would make it unreadable. I'll run the test under Robolectric's "+night" qualifier and drive the real flow. I make a two-page PDF with makePdf and hand it to PDFChooseActivity.splitFile. I start SplitPdfActivity with the intent that produces, wait until the preview recycler shows both pages, select the first, and tap tv_continue. That opens the SplitResultFragment, which I look up through RESULTS_TAG.

The assertion has to wait until the results recycler has exactly one child, so the layout has settled before the colours are measured. Then I use the existing HomeFragmentTest.contrastBehind helper and require at least 4.5, the same threshold I'd expect the other screens to use. Going through the whole flow, rather than inflating the fragment on its own, means the test checks the theme the activity actually applies.